The profile screen fragment is hard to read. Every view lookup spells out a fully qualified widget class such as android.widget.TextView or android.view.View. The two rounded-shape backgrounds are built into throwaway local variables that are used exactly once. This clutters a long initView and makes the click wiring hard to scan.

I'd like the fragment to read like the rest of the codebase, using plain imported widget names and compact shape setup. Behaviour must not change: every label, click target, shape color and radius, and result handler should work exactly as it does now.

Right now initView and the user-info and onActivityResult code in MineFragment look up views with fully qualified generic arguments: android.widget.TextView for the title, city, nickname, description and the logout and account-removal buttons, android.widget.ImageView for the avatar, android.widget.LinearLayout and android.widget.RelativeLayout for the various rows, and android.view.View for the targets of the ShapeCreator backgrounds. RelativeLayout is already imported, yet even those call sites spell out the package. The two backgrounds are built by assigning ShapeCreator.create() chains to creator and creator1 and then calling into on the next statement. Neither variable is used anywhere else.

None of this is a bug. It is noise. The qualified names make each line long and hide the only part that matters, which is the view id. The fix is to import View, ImageView, LinearLayout and TextView next to the existing RelativeLayout import and drop the package prefixes everywhere in the file. The login password activity has the same leftover android.widget.TextView on its title lookup, and I'm tidying it the same way so the two screens read alike.

For the shapes, I'll fold into straight onto the builder chain and drop creator and creator1. The obvious alternative is to keep the locals and just rename them. That would only make sense if the builder were reused or configured conditionally, and here it is neither. A single fluent chain says plainly that one shape gets applied to one view. I'm assuming into can be called at the end of the chain, since the existing code calls it on the same object the chain returns. The colors #181E39 and #746ADF, the stroke width 1, and the corner radii 10f and 5f stay exactly as they are.

There are a few things to keep steady. The generic type arguments must stay the same classes, only shorter. For example, btnLogout is looked up as View for the shape and as TextView for the click listener, and both lookups keep their types, so nothing about casting changes. The city fallback to curCity when the profile city is null or empty stays as is. So do the request code 1000 check in onActivityResult, the dialog texts, and the day-count formula. I'm not touching that arithmetic, even though its operator ordering deserves a separate look later. The new imports shouldn't clash with anything, but I should confirm the file has no other View or TextView symbol in scope, such as a custom class or an alias, that would now shadow or be shadowed.

Beyond the login activity, nothing else needs to change. Layout ids and the layouts themselves stay as they are. It is worth grepping for other fully qualified android.widget generics in the module so the cleanup stays consistent over time, but that is optional.

For verification, a build is the main check. Unresolved or ambiguous imports would surface there. A UI or instrumented test of the fragment should confirm a few things: the title reads "个人中心", the city label shows the profile city or falls back to curCity, and tapping the avatar and the user-info row opens UserInfoActivity. Tapping the location row should start SelectCityActivity for result, and a RESULT_OK with a "city" extra should update tv_city. The llCenter and btnLogout backgrounds should still render. Checking that they are non-null drawables after initView is a reasonable assertion.